The generated binding classes fetch their default binding component through an opaque helper, `e_2.e()`, imported from `androidx.databinding`. That name is unclear and does not match the standard data binding API the rest of the project expects. Callers of `inflate` and `bind` that do not pass a component should get the library's standard default component instead, so these bindings read clearly and build against the normal data binding library.

Each no-component overload in `CmnTipsBinding` forwards to its component-taking counterpart. That covers the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The component comes from `e_2.e()`. The name is unclear, and it is not the documented way to get the default component. The documented accessor is `DataBindingUtil.getDefaultComponent()`, and it fits the existing overloads, which pass a component straight through. I will switch the import and the three call sites to it.

The `@Deprecated` overloads that take an explicit component stay as they are. Behaviour should not change as long as the old helper returned the same default component. I should confirm that before relying on it. The same pattern occurs in other binding classes, including `BannerFragBinding`, `BudgetSheetBinding`, `WlhMapFilterZoneBinding` and `CmnReplaceFragBinding`, so those change in the same way. I should search the project for any remaining references to `e_2`, and that includes Javadoc: `CmnReplaceFragBinding` still mentions it in a comment. A test should inflate and bind each class through the no-component overloads and check that the result is non-null and bound to the expected layout.